Pressing back from the settings root always sends the user to the home screen, even when a tab is open and selected. If a tab is selected, back should return to that tab in the browser, so the user lands where they were browsing. With no tab selected, back should still go home.

Today the root settings screen registers an on-back-pressed callback. It pops the back stack and then always navigates with ResourceIds.action_global_home. Other parts of settings now open tabs: About links add a tab and go to the browser, and delete browsing data can close tabs. Because of that, always going home is wrong whenever a tab exists. The browser store already tracks the selection in its state's selectedTabId. So I read it through AppComponents.of(SettingsFragment.this).getCore().getStore().getState() and choose action_global_browser when it is set, otherwise action_global_home. I treat both null and empty as "no tab". I keep the pop-then-navigate order unchanged so the back stack behaves as it does now.

The class comment needs to say that back leads to the browser or home. A test should add a selected tab through the tabs use cases, press back, and check that the current destination is browserFragment. The existing path with no tab selected should still land on home.